The QR scan entry points in CommonMethods open the "/scan/ScanStyle1" page through a `PathRouter` alias of ARouter. That alias is redundant and is being retired. These call sites should go through ARouter directly so the build keeps compiling and scanning still opens the same page.

Today both scan paths in CommonMethods do the same thing. One is the handler that sets `QrScanner.instance.setResultCallback(result)`. Each takes the current activity from `FlutterBoostHost.instance().currentActivity()` and calls `PathRouter.getInstance().build("/scan/ScanStyle1").navigation(currentActivity)`. `PathRouter` is only a typealias for ARouter, declared next to `RouteNavigator`, which is also an ARouter alias. Keeping two names for one type adds nothing, so I'm dropping `PathRouter`, and these references have to change.

I could switch them to `RouteNavigator`, but that just moves the same confusion onto a different alias. Calling `ARouter.getInstance()` directly, with an explicit import, states what actually runs. Behaviour stays the same: same route string, same activity argument, same result-callback setup. Other users of `PathRouter` elsewhere in the project probably need the same edit, and I still need to check that. A test should confirm that both scan entry points still navigate to "/scan/ScanStyle1" with the current activity.